Null checks in TextHelpers go through a helper named `h.b`, from an import whose purpose is unclear. Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime null-check call, consistent with the other listeners, and behave exactly as before.

Today `readText` passes `field` to `h.b(field, message)` before reading its text. The formatting helper does the same with the `String.format` result before `setText`. Both calls act as non-null assertions that carry a caller-supplied message. The only problem is the name: `m0.i.c.h` and `b` tell a reader nothing. The same calls are being moved to `kotlin.jvm.internal.Intrinsics` across the listeners, so I use `Intrinsics.checkExpressionValueIsNotNull` here with the same arguments and the same message strings. I won't write a local helper, because that would add one more name to learn.

The change is the import plus two call sites. I still need to check that `h.b` throws the same exception type as the intrinsic, in case a caller catches it. A test should pin down two things: `readText` with a null field fails before touching the text, and a non-null field returns its text unchanged. Once nothing else imports `h`, it can probably be removed.